On the IBT4r settings screen, probes numbered 5 or 6 recolor the badge of probe 4. This makes probe 4 show the wrong color. Those probe numbers should leave every badge untouched, because the screen only has badges for four probes.

Right now the loop over bean.getProbeBeans() picks a badge background by probe number. The branches for 5 and 6 both take caNumberText4.getBackground(), so they grab probe 4's GradientDrawable. When a bean reports a fifth or sixth probe, setColor paints probe 4's badge with that probe's hexColor. The result depends on iteration order, and is wrong unless probe 4 is painted last. The cause is probably a copy-paste of the branch for 4. The screen has no badge views for 5 or 6.

I could delete the branches for 5 and 6 outright. Instead I'll have them set gradientDrawable to null, so the existing null check skips painting and the intent stays explicit. I'll also fix the comment, which claims 1 to 6 are handled. A test should load a bean with probes 4 and 5 in different colors and confirm caNumberText4 keeps probe 4's color. Numbers outside the known range should still paint nothing.